Several test classes repeat the same snippet for drawing a view the way a frame would: make a bitmap of the view's size and draw into it. These copies drift apart, and tests reach into one another's helpers for it. One shared way of drawing a frame is wanted, one that also returns the picture.

In PictureTest, a static draw(View) makes an ARGB_8888 bitmap of the view's width and height, draws the view onto a Canvas over that bitmap, and then discards the bitmap. MakeTest borrows it by calling PictureTest.draw. Phone.seen and Start each build the same bitmap and canvas inline, because they need the pixels afterward and draw gives nothing back. I'll move this into Phone as frame(View) and have it return the bitmap. Then callers that only want the side effect of drawing can ignore the result, and seen and Start can reuse it.

PictureTest then calls Phone.frame on First5.ma and First5.ma1. Its draw method and its Canvas import go away, and MakeTest switches to Phone.frame. Start's loop draws twice because a fresh MyView's first frame only fits the picture. It becomes two explicit calls, each after ownLayers, and only the second bitmap is kept. Existing tests should pass unchanged. I should probably still check that no other caller of PictureTest.draw is left.